Every Robolectric screen test carries its own copy of two things. One is the setup that clears the app component and fragment injector holders before building the activity. The other is a polling helper that runs the main looper until a condition holds, and these copies differ slightly between tests. Each test should get the same fresh-app setup and the same waiting behaviour from one shared place, so fixes apply everywhere at once.

Today DilemmaFragmentTest sets ComponentHolder.component and FragmentInjectorHolder.INSTANCE.instance to null in its init block. It then defines a private idleUntil that, up to 300 times, advances the main looper by 50 ms, checks the condition, and sleeps 10 ms, throwing AssertionError("condition not met") if the condition never holds. The sibling tests (share, argument, description, pro features, settings) repeat this almost verbatim. The pro features copy calls idle() instead of idleFor, so the copies have already started to drift. I want one shared test helper file with freshApp() for the holder reset, plus a settle/idleUntil pair whose step defaults to zero, meaning plain idle().

In this file I call freshApp() from init. I keep a private one-argument idleUntil that forwards Duration.ofMillis(50), so the call sites and the clock-advancing behaviour stay exactly as they are. This keeps the change minimal rather than rewriting every call. The Looper and ComponentHolder imports go away. FragmentInjectorHolder stays imported because the test probably still reads the injector from it. The private overload shadows the top-level name but differs in arity, so it resolves cleanly. No new tests are needed. The existing tests passing unchanged is what shows the 300-try, 50 ms step, 10 ms pause behaviour is intact.